The view-binding classes look up their child views through R.ViewIds, but Android puts view identifiers in R.id. So the bind methods, starting with the free-trial screen, point at the wrong resource class. Every binding should resolve its required views from the standard generated ids, so each screen builds and binds correctly.

Today, ActivityFreeTrialBinding.bind sets `id` from R.ViewIds before each findChildViewById call, for the close button, description, imageView5, title and try-now button. The standard Android resource class keeps view ids under R.id. So the R.ViewIds references probably do not resolve against the project's generated R, or at least do not match how the layout ids are declared. I could try to add or alias a ViewIds holder. That would only cover up the mismatch, so I am pointing each reference at R.id instead. The same pattern appears across many other binding classes, including DialogPpfAlertBinding and ItemLogEntryBinding, so all of them move together.

The labeled missingId block stays as it is. The lookup order, the null checks and the break behaviour are unchanged, so the first unresolved view is still the one reported. Optional views such as btContactSupport still skip setting `id`. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a required view fails and names the first missing id in declared order.